The NPS survey a service page asks for appears at most once per member. After a member answers it, the survey never appears again, even months later. The intended rule is that a rating quiets the survey for one month and a skip quiets it for two months, after which the member is asked again. A later answer from the same member should also be stored in place of the earlier one, and should not fail. Without this we stop collecting fresh feedback from anyone who has already responded once.

In `CHTNPSViewer.showIfDue` the cutoffs lie in the future: one month ahead for ratings and two months ahead for skips. `hasRecord` then matches rows whose `RatingDate` or `SkipDate` is less than that cutoff. Every stored date lies in the past, so it is always earlier than a future cutoff. Once a member has any record, `hasRecord` returns true, and the survey is suppressed for good. The window never expires.

The fix is to measure back from now. The cutoffs become one month ago and two months ago, and the queries use `greaterThan`, so only a rating or skip inside the window suppresses the survey. The window could instead be computed per record in Java, but keeping it in the Realm query keeps `hasRecord` a single filtered lookup. Its doc comment and the one on `showIfDue` need rewording to match. Once the survey can reappear, a second answer becomes reachable. The save transaction calls `createObject(CHTNPS.class, loginId)`, and because `npsID` is the primary key, that call probably throws when a row for the member already exists. So the save has to look up the member's row first and create one only if none is found. Then the new answer overwrites score, name and date.

Edge cases need a look. The comparison is strict, so a rating dated exactly at the cutoff no longer counts, which is fine. A rating dated six weeks back falls safely outside a one-month window however long the month is. The save runs through `executeTransactionAsync`, so a test has to wait for it before it queries again.

For the test, I'll add a helper that asks for the survey, confirms the dialog shows, and answers with QUIT and a score. It then briefly sleeps and idles, because the write happens on Realm's own thread. The existing test should also check that asking right after an answer shows no dialog. A new test uses a fresh uid and rates once. It then pushes that record's `RatingDate` back 42 days and expects the survey to show and accept a second answer. It finishes by asking once more after resetting dialogs, presumably expecting nothing to show.